The data context panel sets its widgets' action commands as raw string literals, such as "UI pitch changed". The handler compares those same strings separately. A typo or rename on either side silently breaks event dispatch. The commands should come from one shared definition so that the two sides cannot drift apart.

Right now DataContextComposite gives each control a hard-coded command string: the data selection box, statistics box, instrument box, tone box, and the pitch, pan and volume sliders. The receiving handler probably dispatches by string equality, like the pitch mapping handler does. If the text on one side changes, the event falls through with no error at all. The fix is to have DataContextHandler own the command strings as public constants and to have the composite reference them. The handler is the consumer whose comparison decides correctness, so that is where the names belong. Keeping literals and adding a comment would not stop drift.

The same cleanup applies to the pitch and volume mapping composites and to the table menu and graph data panel, which use TableRowColumnHandler. Each handler's own comparisons need to switch to the constants too. The constant values should stay equal to the old literals in case anything else still matches on the text. A test should fire each control and check that the handler reacts to the matching command.